The view model behind login, Google sign-in and the user profile is named UploadViewModel, although it handles login calls such as googleLogin. The misleading name makes the code hard to follow. Rename it so its name matches its job, and keep behaviour unchanged.

ResultObserver reads fragment.viewModel and types it as UploadViewModel. The same class is the type of LoginActivity.viewModel and UserFragment.viewModel. GoogleSignInHandler uses it through loginActivity.viewModel to call googleLogin, and MultiClickListener also reaches it through activity.viewModel. The class is clearly the login and user-session model, not an upload one. I am renaming the class itself to LoginViewModel. Adding a second class or an alias would leave two names for one thing.

Since this is a type rename, every reference has to move together, or the build breaks. That means the imports, the field declarations, the local types and the createViewModel(...) calls in LoginActivity (UploadViewModel.class) and UserFragment (UploadViewModel::class.java). The viewmodel class file also changes, and other users probably exist that I still need to find. I am leaving local variable names like uploadViewModel alone for now to keep this step to types only. The null check and throwUninitializedPropertyAccessException paths stay as they are. A compile of the whole project is the main check. A smoke test of email and Google login should show unchanged behaviour.